Android lint and the IDE flag many `findViewById` calls across the activities as redundant casts. Examples include `(TextView)`, `(Button)`, `(RadioButton)`, `(LinearLayout)`, `(PDFView)` and `(ImageView)` wrapped around the call. These warnings bury the ones that matter, and the casts make the view lookups wordier than they need to be. In the practice-test screen and its sibling activities, view lookups should read without explicit casts, and the warnings should go away. Behaviour must not change: the same views are wired to the same fields, listeners and answer checks as before.

In the practice-test activity, `CenterName`, `next` and `prev` are assigned from `findViewById` with an explicit cast. The radio-button lookups in the `rbGroup` checked-change listener and in `checkAns` are cast the same way. The project is probably compiled against an SDK where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the assignment, and the cast is pure noise that lint reports. Some lines in these files, like `backArrowImg` and `spinner`, already assign with no cast, which suggests inference already works here. I'll drop the cast on each remaining call.

I'm removing the casts rather than suppressing the lint check. Suppressing would hide the warning but leave inconsistent code. Each lookup assigns directly to a typed field or local, so inference has a target every time. One thing to confirm: none of these calls is used inline, such as `findViewById(...).setText`, because there the cast would still be needed. Runtime behaviour should match. The cast happens implicitly at the assignment, so a wrong layout id would still fail where it did before. Null handling stays the same too. The listener still guards against a null `rb` after `clearCheck()`. `checkAns` still dereferences `checkRb` without a check, just as it does now.

The same cleanup goes into `Quiz`, the PDF viewers, the chapter lists, `Setting` and `KnowledgeCheckViewer`, plus any other activities that still cast. There's no behaviour to pin down in a new test. A clean compile, a clean lint run for redundant casts, and the existing screen flows still working are enough.